The order-submission screen's Java helpers still refer to unclear, opaque names. There is a callback interface `d.b_2`, a launcher call `.a(...)`, `ActivityOrderBinding`, and `AppUtils.launchInViewModel`/`launchInViewModelDefault`. They no longer line up with the Kotlin `OrderActivity`, which uses `ListPageBindingBase` and a `registerForActivityResult` launcher. These helpers should use the real AndroidX and app APIs so the order screen compiles and reads clearly. Address picking, balance toggling and order submit should keep behaving as they do now.

OrderResultHandler implements an interface called `b_2` from package `d`, and its `@Override` comment points there too. In practice it is the activity-result callback whose `onActivityResult(Object)` the launcher invokes. Kind 0 takes a picked id string and requests address data into the view model. Any other kind reads a Boolean and, when it is true, sends a `PlainRequest(1, null)`. Both paths go through `AppUtils.launchInViewModel`. I'll switch the class to `androidx.activity.result.ActivityResultCallback`. The method name and signature already match, so only the import, the implements clause and the override comment move. The `launchInViewModel` calls become `AppUtils.launchCollect`, which I take to be the same launch-and-collect helper under its real name. The `OrderDataCallback` kinds 0 and 1 stay as they are, so results still land in the same view-model fields.

This can't stay local. OrderClickAction calls `addressLauncher.a(...)` and needs `launch(...)`. Its submit path moves to `launchWithLoadingAndCollect`. OrderItemClickHandler and OrderResultAction cast to `ListPageBindingBase` instead of `ActivityOrderBinding`. `OrderActivity` has to expose its view model, adapters, state fields and launcher to these Java classes, using `@JvmField` where they read fields directly. A test should check that a non-empty picked id triggers the address request, that an empty id does nothing, and that a false Boolean sends no request.